The shared helper class is in the wrong place, and several of its members are named in ways that don't match the rest of the launcher. Brightness adjustment and other callers need to keep working once that class is moved and renamed, and that includes how brightness is mapped from light-sensor readings.

BrightnessAdjuster works out a median light reading and finds where that value sits in a fixed list of sensor levels, currently SystemUtils.VALID_SIZES. It scales that position into the configured min–max percentage range and then converts the percent to the 0–255 scale. The helper class is moving from the system package into a utils package as Utils. VALID_SIZES is being renamed LIGHT_SENSOR_VALUES, which describes what the list holds. After the move, this file's import and both references to the list would break, so they have to follow.

I'm only repointing the import and renaming the two uses of the list. The arithmetic stays as it is. The list contents are the same eight values, so the index math and divisor are unchanged. If the median isn't in the list, indexOf still returns -1, exactly as it does now. Callers elsewhere need the same import and method-name updates. A test should confirm that a given median still yields the same brightness at both ends of the list.